When a Calculate task runs with GenerateCodeOnly, the generated job code does not log the return codes of its steps, so the SAS log cannot show whether PROC TRANASSIGN or the view creation failed. The generated code should print both return codes as NOTE lines, and a regression test should guard this.

The existing test in CalculateCodeTest runs a Calculate operation and reads the generated job files. It checks only the WHERE clause for the selected transaction table group and the data step that creates the ANALYSIS view. Nothing checks that the generated code reports how each step ended. The calculation probably stores its results in macro variables, here &_pmCalcRC and &_pmViewRC. If nothing prints them, a failure is silent in the log. I will make the code generator write a %put NOTE line for each of them, wrapped in %bquote so that commas and other special characters in the label text do not break the macro call. The generator code still needs a look to confirm the variable names.

The new test follows the pattern of the existing one. It connects with TestInstallation, adds the "Leasing" model, and runs a GenerateCodeOnly Calculate with IncludeAll on both transaction table groups and periods. It then concatenates every file in the model's jobs folder. It asserts on the exact text of the two put statements, labelled "PROC TRANASSIGN" and "Code gen create view", so the message wording and the macro variable names are both pinned down.